In the image-loading helper class, the three URL-building methods, loadImage (two overloads) and loadBigImage, take a fallback path parameter called `fv`. That name tells a caller nothing about what to pass, and the Javadoc repeats it. Readers and IDE hints see a cryptic argument next to `filespath`. The parameter should have a descriptive name saying it is the default header/avatar path used when `filespath` is empty. The doc comment should match. Behaviour must stay exactly the same.

Each of the three methods builds a URL the same way. If `filespath` is non-empty, it appends `filespath.substring(1)` to the host prefix. Otherwise, if `fv` is non-empty, it appends `fv.substring(1)`. Otherwise it uses the bare prefix. The Javadoc on the first loadImage states this precedence and the dropped first character. It also says only a non-empty filespath is loaded and that default_avatar shows otherwise, and it refers to `fv` by name. The only problem is readability. `fv` is unclear, and the second argument is really a default header image path.

I am renaming the parameter to `headerDefault` in all three signatures, in their bodies, and in the doc comment. Extracting a shared URL-building helper is tempting because the same branch repeats three times. Fixing the odd `substring(1)` handling is also tempting. Both would change structure or behaviour, though, and I want a pure rename that is trivially reviewable. The comment gets reflowed so the wording still fits, and its content stays the same.

Java parameter names are not part of the call signature, so callers need no edits. Overload resolution is unchanged because the types and order stay `String, String` and `String, String, int, int`. The branching, the empty checks, and the dropped first character all stay as they are. Any existing test that checks URL construction should pass unchanged. The things worth pinning down are the precedence of `filespath` over the default, the fallback to the bare prefix when both are empty, and the one-character trim.